The invite config response class in the invite response package has an unreadable name, SavedThiaminIndicator_2. It clashes with the view-model class of the same name, so the observer code in the contact detail screens is hard to read and easy to get wrong. The response types should have clear names, and every caller should use them consistently.

Right now this activity gets the invite view model, com.free.phone.touch.call.invite.mvvm.SavedThiaminIndicator_2, and observes AbsCollectAdaptive() with an Observer typed on com.free.phone.touch.call.common.invite.response.SavedThiaminIndicator_2. The response class and the view model share a simple name and differ only by package. When onChanged gets a non-null response, it formats DeepFoldingDecigrams() into credit_invite_info for inviteRemindText. A null response leaves the text as it is. The response class is being renamed to InviteConfigResponse, so this observer's generic type and the onChanged parameter type have to follow. Otherwise the file stops compiling.

I am renaming only the response type here. The view-model class name, the AbsCollectAdaptive and DeepFoldingDecigrams calls, and the null check all stay as they are, so behaviour does not change. The same switch is needed in ContactDetailActivity and in both invite activities, including the nested AtsSensingNanoseconds_2 region type. Related response types also move to clearer names in InviteFriendsActivity and PromoCodeActivity, and the share helper gets a new name. A test only needs to confirm that the project builds and that the remind text still updates from a non-null response.